The exception dialog breaks when a URCap throws an instance of an anonymous exception subclass, because such a class has no canonical name. The dialog should still show the exception's message so users can see what went wrong. A regression test should cover this.

In ExceptionHandlingImpl, replaceFullClassNameWithSimpleName takes getCanonicalName() and passes it to String.replaceFirst to shorten the title. For an anonymous or local class, getCanonicalName() returns null, so replaceFirst gets a null pattern and probably throws. The dialog then never shows. I will guard on null and, in that case, use exception.toString() as it is. I could try to compute a short name another way, but getSimpleName() is empty for anonymous classes, so there is nothing useful to swap in. Keeping the full toString() is the honest fallback.

In ExceptionHandlingImplTest I'll pass new IllegalStateException("anonymous") { } to showURCapExceptionDialogWithoutFlightReport. I'll assert only that the shown text contains "anonymous", since the class part of the title is a generated name. The existing checks, such as "IllegalStateException: broken again", pin down that named exceptions still get their short class name.